ShareMemoryActivity sets up its fragment through a custom ActivityFragmentManager returned by getActivityFragmentManager(). Several sibling activities are being moved to the standard androidx FragmentManager. This screen should manage its fragment the same way as the others, so fragment handling is consistent across the app.

Right now ShareMemoryActivity imports unnamed.ActivityFragmentManager. Inside a callback, once the early-return guard passes, it takes the manager from getActivityFragmentManager(). It then begins a FragmentTransaction on that manager and builds a Bundle that forwards the id under NOTE_ID. The transaction type already comes from androidx, so only the manager type and the way it is obtained differ from the standard API. Switching to androidx.fragment.app.FragmentManager via getSupportFragmentManager() matches what LandedChallengeInviteActivity and LandedChallengeDayCompleteActivity already call. It also matches the ViewMemories activities being converted at the same time. I'm not wrapping or keeping the custom type, because the goal is to drop it.

The rest of the code stays the same: the guard, the argument bundle, and the NOTE_ID key. Whether BaseActivity provides getSupportFragmentManager() needs a look, though the sibling activities already call it. A test should confirm the share fragment is still added and receives the id under NOTE_ID.